The learning material list presenter, ObviLinListPresenter, does not use readable thread scheduling. Every request chain names its schedulers through unclear references, af.a_2.b() and pe.a_2.a(), and nothing in the file explains or imports them. That makes the threading impossible to check, and probably keeps the presenter from building. I want these chains to use the standard RxJava background and Android main-thread schedulers, so the code compiles and reads plainly. Network work should still run off the main thread and view updates on it. The other presenters are getting the same cleanup.

Every request in ObviLinListPresenter follows the same pattern. A DataManager call such as callFilterProvider, callObviLinList or callCategoryContentType gets subscribeOn(af.a_2.b()) and observeOn(pe.a_2.a()) before subscribe. The filter loader also chains callFilterInstructor and callFilterSubcategory through two flatMap steps, and each inner request gets its own subscribeOn(af.a_2.b()). The operator names in this file are already the standard RxJava ones. Only the scheduler arguments are opaque, and the file has no import for af or pe, so they probably don't resolve.

From how they are used, af.a_2.b() is the background scheduler for network work and pe.a_2.a() is the main thread. The flatMap lambdas call view?.hideLoading() and view?.showMessageRes(), and the subscribe blocks update the view. That only works if results arrive on the main thread. So I will map af.a_2.b() to Schedulers.io() and pe.a_2.a() to AndroidSchedulers.mainThread(), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am choosing RxJava 2 package names to match the io.reactivex types the other presenters in this cleanup use.

I considered injecting a scheduler provider into the presenter for testability. That would change the constructor, which currently takes only a DataManager, and every call site would have to change too. It would also make this presenter different from RelateMaterialPresenter, DrabeVexPresenter, NotificationPresenter and RegisterPresenter, which are moving to the same direct Schedulers.io() and AndroidSchedulers.mainThread() calls. RelateMaterialPresenter, NotificationPresenter and RegisterPresenter also need their single-letter operators (h, d, c, f) spelled out as subscribeOn, observeOn, flatMap and subscribe. This file does not need that step. Keeping the approach uniform across presenters matters more here than a new abstraction.

I want the behaviour of the chains to stay exactly as it is, so I am only swapping arguments. The second subscribeOn in the filter chain, after the first flatMap, has no real effect because the upstream subscribeOn already decides the source thread. I will keep it anyway rather than reshape the chain. The observeOn placed before each flatMap still matters: it is what lets the error branches touch the view safely, so it has to stay on the main thread. The inner requests keep their own subscribeOn(Schedulers.io()) so each nested call runs off the main thread. I am not changing how the error branches call disposeAll() and still return the next request; that is outside this task.

Outside this file, I still need to check that the build declares rxjava2 and rxandroid, so the imports resolve. I also need to check whether anything else in the project refers to af.a_2 or pe.a_2 and should be cleaned the same way. The remaining presenters in this pass need the same imports. RelateMaterialPresenter and RegisterPresenter also need io.reactivex.SingleSource, which probably backs the types their flatMap callbacks return.

A test should pin down behaviour rather than threads. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, a fake DataManager can return success for the provider, instructor and subcategory filters. The test should then assert that the filters list starts with the provider entry followed by the instructor entry. It should also check that the view sees showLoading before hideLoading. A second case should return an error code from one filter call and check that showMessageRes receives that code. Each single-request loader, such as the one using callObviLinList, should get a check that a success response hides the loading indicator.